Element parsers for JSON arrays currently all return a bare Serializable, so every parsed array loses its element type. Callers end up with lists that need unchecked casts. Element parsers should declare the concrete item type they produce, so array results are properly typed and the compiler checks them.

Today OtherSettingsNotificationsParser implements the raw JsonHelper.ElementParser, and parseElement returns Serializable even though it always builds a NotificationsItem. The cause is that ElementParser carries no type parameter, so getArray and parseArray cannot know what they collect. Other parsers, such as VaultParser and ResourceCasketsParser, declare List return types, which probably depend on unchecked conversion. I am making ElementParser generic across the project. Here that means implementing ElementParser<OtherSettingsEntity.NotificationsItem> and narrowing the return type of parseElement to match. The override stays legal because the return type matches the type argument. The body does not change: a non-object element still makes getAsJsonObject throw IllegalStateException.

Since getArray now appears to return typed arrays, some call sites change from List to arrays. Every implementer of ElementParser needs the same treatment, and the fields that receive these results need a look to confirm their types agree. Once the parser no longer names it, the Serializable import may go unused. A test should check that a notifications array parses into NotificationsItem values with the expected type and value.